Short toast prompts across the app, such as the refund-screen warnings ("请选择退款商品", "请选择退款原因") and the submit confirmation, go through a helper whose name, `c.a` in `io.github.evnevan.fast4android.base`, says nothing about what it does. Call sites are hard to read and search. Every place that shows one of these messages should use a clearly named toast API, with the same text and behaviour.

Today RetailRefundActivity imports `io.github.evnevan.fast4android.base.c` and calls `c.a(...)` in three places: when the submit result arrives, just before it opens RetailRefundDetailActivity and finishes, and for the two validation messages in `submit()` that return early. I switch these to `io.github.evnevan.base.Toaster.s(...)` and replace the import. I keep the message strings and the control flow, including the early returns and the navigation after success, exactly as they are. This is a rename of the call site, not a behaviour change. One call elsewhere in SystemNoticeModel passes an explicit mode constant, `c.c`, first. That call moves to the single-argument form, which probably means the default covers it, though I still need to confirm that.

The same swap has to reach every other caller: models, dialogs, click listeners, permission consumers. Any leftover `c.a` use would keep the old dependency alive, so I will search the project for remaining references. Tests can only check that each message still appears at the same branch, such as an empty goods selection or an empty reason, and that success still navigates and finishes.